In `PushGroupFragment.openOrtPicker`, the place-search fragment sits in a one-letter local named `f`. The name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour unchanged: the picker opens the same way and reports the selected place back the same way.

Right now `openOrtPicker` creates a `SammelalarmierungSearchPlacesFragment` through `newInstance()` and stores it in `f`. It attaches a `ResultListener` whose `onResult` forwards the `PushgroupOrt` to `onOrtSelected`, then pushes the fragment with `pushFragment` under the class's `TAG`. Nothing is broken. The only issue is the cryptic name, which matches terse locals elsewhere in the codebase: `c` in `FavoriteListFragment`, and `l` and `j` in `UserReportViewModel`. Those are being renamed alongside this one as a readability pass.

I'm calling it `fragment`, since that's what it is and that's how nearby code refers to a freshly built fragment. A longer name tied to the class adds little, because the type is already visible on the right-hand side. The variable is local, so nothing outside the method has to change. Its two remaining uses, `setResultListener` and `pushFragment`, just take the new name. No test is needed beyond confirming that it compiles and the picker still returns the chosen place.